The mod's creative tab is exposed as the public static field `MelroNix.MelroNix_2`. The name says nothing about what the field holds and is confusing for anyone referencing the tab. Give it a clear, descriptive name and keep every caller working.

In `MelroNix`, a public static `CreativeTabs` field is built inline as an anonymous subclass labelled "MelroNix". Its `func_78016_d` returns the pickaxe as the tab icon. The field is named `MelroNix_2`, which reads like a leftover duplicate of the class name rather than a creative tab. I'm renaming it to `creativeTab`. A plain rename is enough here: the label, the icon logic and the fact that the tab is initialised before preInit all stay as they are. Adding an alias and keeping the old field would just leave two names for the same object.

Every reference has to move with it. That includes the three `func_77637_a` calls in preInit, the print of tab label and icon in this example class, and the `LoadingTest` assertions. Other code referring to `MelroNix_2` probably exists and still needs a search. The test should keep checking that each item's tab is the same instance as the field, that the label is "MelroNix", and that the icon is `itemSafireSunsetPickaxe`.